The pump-barcode match reply currently carries the earliest and latest start times a pump association may take, plus the server's time. Those values belong to the reply for loading, unloading or saving the patient's pumps, because that is where the association is actually made. Move them there so that each service describes what its server call really returns, and update the class comments to match.

Today the response class inside DeviceMatchPumpBarcode has three fields, _minimumAssociationTime, _maximumAssociationTime and _currentServerTime, with documented getters. The file header also says the reply includes "the start times the association may take and the server's time". The LoadOrUnloadDevices response only has _isSuccessful, _title and _message. The association window and server time are probably set by the server when it saves or loads the pumps, not when it matches a barcode. So they sit on the wrong reply, and any caller reading them from the match result probably gets nulls.

I'm moving the three Date fields and their getters, Javadoc unchanged, into the LoadOrUnloadDevices response. I'm extending its header comment and trimming the match header. I'm not duplicating them on both replies, because that would keep the misleading empty getters. I still need to check that no caller uses the removed getters on the match result, and whether the Date import in the match file is still needed, since the StartTimeInfo lists may rely on it. A test should deserialize a load/unload reply that includes these times and check that the getters return them. It should also check that the match reply still parses its channels and start-time lists.